The provider factories in our service module, CoreServiceFactory included, are typed against cryptic names: sc.b_2 for the factory, jd.a_2 for the injected provider, sc.d_2.c for the null check. That makes them hard to read and ties them to short aliases instead of the real Dagger and javax.inject types. Express the same factories against the standard types so they are understandable and work with normal injection tooling. Behaviour should stay identical.

Today CoreServiceFactory implements sc.b_2<AudioCache> and holds a jd.a_2<ResourceStore> as configProvider. Its get() asks configProvider for a fresh value, passes it to module.createDecoder, and runs the result through sc.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by usage, sc.b_2 is probably the factory interface, jd.a_2 the provider, and sc.d_2.c a null check that returns its argument. I'll refer to them by fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Fully qualified names avoid adding imports that might clash with the existing ones.

The same rewrite applies to the sibling factories (SessionStoreFactory2, PreferencesFactory, ContentFactory, UserRepositoryFactory, MediaFactory) and probably others. I still need to check the component code that calls create(...) so that it passes javax.inject.Provider instances and accepts the new return type. Get() keeps calling the provider on every invocation and caches nothing, as the class comment says. A test should pin down that get() returns the module's result, re-queries the provider on each call, and throws with that exact message when createDecoder returns null.